The continuation classes for HomeSectionLoader's suspend fetches extend an unclear base type, c_2, rather than the standard Kotlin coroutine continuation. They also re-enter through a static helper that takes the loader as an argument. They should plug into the regular coroutine machinery and resume through the loader itself.

Today TemplateStepOneContinuation extends c_2 and takes a c_2 completion. When it resumes, invokeSuspend stores the result and ORs Integer.MIN_VALUE into label. It then calls HomeSectionLoader.fetchRecommendTheme(owner, null, this), a static call that gets the loader passed in explicitly. I want the class to extend ContinuationImpl and take that type as its completion, so it fits the standard coroutine runtime. The same move applies across the sibling continuations: the other template steps, the service calls, and the SearchEventsCall and InviteDeeplinkUseCase ones.

Re-entry becomes owner.fetchRecommendTheme(null, this). That matches fetchRecommendTheme being reached through the loader instance, which I still need to confirm in HomeSectionLoader. Keeping the static form would mean keeping a helper that takes the loader as an extra argument, and template steps two through five drop that form as well. The resume flag, the null second argument and the unwrapped return of marker or value all stay as they are. The inline comment still speaks of a static call and needs a look. A test should check that resuming sets result, sets the high bit of label, and returns whatever fetchRecommendTheme returns on the same owner with this continuation.